The router preferences singleton has been renamed and moved, and its accessors now follow normal Java naming. The cloud API's claim-device parameters still use the old class and getter, so the code no longer builds. The device claim should keep sending the stored router login password.

When building claim-device parameters, CloudApi sets the username to "admin". It fills the password from PreferencesRouter.CreateInstance().get_Loginpassword(). That class is now RouterSettings, reached through getInstance(), and the stored login password comes back from getRememberPassword(). CommonRouterInfo and SSOlogin already use that getter where they previously called get_Loginpassword(). The old import and call no longer resolve. I could keep a thin compatibility shim under the old name, but the other callers have moved over directly, so a shim would only keep a second name alive.

I only need to swap the import and the call. setIscallback, the "admin" username and the ClaimDevice type stay as they are. No empty-password fallback applies here, unlike CommonRouterInfo, which falls back to "password". I should not add one, because that would change behaviour. A test should check that the claim params carry exactly the value RouterSettings returns, including an empty value. It also needs to confirm the build compiles with no remaining PreferencesRouter references.